Our request callbacks reference the foundation_util networking types through several inconsistent package paths and names. Some use ResponseCallback with RequestFailure, others use HttpError or RequestError. Every callback should target one shared callback interface, error type and StringUtils location so the app builds against the library consistently.

ExitClassCallback implements ResponseCallback from foundation_util.callback. It takes a RequestFailure from network.http in onFailure and pulls StringUtils from text. Other callbacks in the activity package disagree with it. Some import ResponseCallback from net, HttpError from http.error and StringUtils from util. SubmitCallback already uses a RequestError, but from common.error. With so many paths for the same concepts, the app probably cannot build against a single library layout. The fix I am settling on is net.error.RequestError, callback.RequestCallback and utils.StringUtils everywhere.

In this file the fix means changing the three imports, the implements clause and the onFailure parameter type. The body stays the same: it still posts an ExitClassFailureRunnable carrying the failure to the fragment's handler. I would rather switch each callback directly than keep aliases or adapters for the old names, since aliases would leave both layouts alive. I still need to check some other code: ExitClassFailureRunnable's constructor, and the other failure runnables, likely take the old failure type and need the same change. I also need to confirm that RequestCallback declares onFailure, onError and onResponse with matching signatures. Compiling is the main check that all the references resolve.